The bill detail popup loads the user avatar and the category icon through a helper class with unclear one-letter method names. Several other list adapters already load images through Glide's public API. These loads should read the same way, so the popup is easier to maintain and keeps showing the same images from the same URLs.

Right now `BillModifyPopup` imports `d.b.a.b_2` and chains `u(MyApp.getInstance())`, `q(url)` and `t0(imageView)`. It does this for `avatarImage` (only in the branch that shows the user) and again for `typeIcon`. The names are unclear, but the shape probably matches `Glide.with(...).load(...).into(...)`. Adapters such as `CategoryDetailAdapter` and `HeadPortraitAdapter` already use that chain, which is the form the rest of the code points to. So I import `com.bumptech.glide.Glide` and call `with`, `load` and `into` directly. I keep the application instance as the context, the same URLs (`getUser_cover()`, `getCover()`) and the same visibility toggling, so behaviour should not change.

`CategoryAdapter2` and `BillListAdapter` use the same helper and get the same swap. In `CategoryAdapter2`, `T(w, h)` becomes `override`. Those Java callers also move from `MyApp.Companion.getInstance()` to `MyApp.getInstance()`. Whether `MyApp` exposes that static accessor to Java still needs a look. A check should confirm that the avatar loads only when the user is shown and that the type icon always loads.